On the vehicle technical-data step of car registration, the form's fields are wired to the wrong values. Typing an estimated market value overwrites the car's model text. The text that the fuel field's listener writes lands in the estimated value instead of the fuel label. What the fields display is crossed in the same way. As a result, a user who fills in the form sees one field's entry show up in another and can submit wrong data. Each field should read and write its own value, and picking a fuel should change only the fuel field.

The view model exposes its inputs under several alias names that the layout and listeners use. Several of these aliases point at the wrong backing LiveData. The market-value field's two-way binding writes through `getMakeLiveData()`, which returns `modelInput`, so a typed price ends up in the model. `VerificationTextListener` writes through `verificationInput`, which is `estimatedValueInput`. That listener belongs to the fuel field, the one whose tap opens the fuel picker, so the fuel label overwrites the estimated value. On the display side, `modelText` reads `modelInput` and `priceText` reads `estimatedValueInput`. These are probably bound to the market-value and fuel views, given how the write sides are named, but I still need to check that against the layout.

I'll fix this by pointing each alias at the data its binding actually belongs to. `getMakeLiveData()` and `modelText` move to `estimatedValueInput`. `verificationInput` and `priceText` move to `fuelSelectedInput`. I'll leave the layout and listener names alone, since other screens and listeners may share those names. Renaming the backing fields would also touch more code than remapping the aliases. `fuelSelectedInput` is a plain `MutableLiveData`, not a `NonNullLiveData`, so the declared types have to widen. `verificationInput` becomes `MutableLiveData<String>` and `priceText` becomes `LiveData<String>`. Because `priceText` changes type, the generated `TechnicalDataFirstBinding` now treats field 25 as `LiveData`, and the local `technicalPriceText` becomes `LiveData` as well. The fuel value may be null where the old non-null wrapper never was, so I need to check that the views render that case cleanly. `getModelInput()` and `modelSearchText` stay on `modelInput`, so the model search keeps its own value.

A test should open the technical-data step and enter an estimated value, then assert that the model value is unchanged. It should also pick a fuel from the bottom-sheet picker, then assert that the fuel field shows the chosen label and that the estimated value did not take it. The shared sign-in and open helpers in the test support code make that test cheap to write.